Article search history is broken. Saving an entry doesn't store it properly and can wipe the whole history. Loading returns the wrong thing. "Clear" and "delete one entry" don't remove anything. Search history should save, list, clear and delete entries as users expect. It should stay capped at its limit by dropping the oldest entry when a new one is added. The repository should also build against the app's real model and interface packages.

Right now `ReadHistoryRepository` calls `CarrotDao` methods whose names don't match what each step needs. `saveReadHistory` decides `isReadyToTrim` by comparing `dao.clearAll()` with `LIMIT`, so every save probably empties the table first. It then calls `update` instead of an insert-or-update. `getReadHistory` and the trim step both use `countAll()` where they need the list of entries. `clearReadHistory` calls `loadAll()`, and `deleteReadHistory` calls `findByKey()`, so neither removes anything. The trim also takes the key from `loadKey()` rather than the entry's `word`. The imports point at bare `model` and `repository` packages instead of `com.lanretix.pass.launcher.db.table` and the repository interface package.

The fix is to map each operation to the matching DAO call (`count`, `insertOrUpdate`, `getAll`, `deleteAll`, `delete`) and correct the imports. I'll keep the existing trim contract. The count is taken before the write, trimming is skipped when the insert reports `ALREADY_EXISTS`, and the empty-list guard stays. I still need to check that `getAll()` returns the oldest entry first, otherwise `first()` drops the wrong one. `ArticleReadRepositoryImpl` has the same kind of mismatch and needs the same treatment.

Tests should pin down these behaviours:
- Adding a new word when exactly `LIMIT` entries exist removes the oldest.
- Re-saving an existing word trims nothing.
- Clear empties the history.
- Delete removes only the given key.
- `getReadHistory` returns the stored entries.